The styled music notification is out of step with the rest of the player. The player now passes PrivateVideoRecord items everywhere: the service, the mini-player and the playlist adapters. But the notification still expects the old MusicItem type and calls an album-art method the loader no longer exposes under that name. Its NotificationCompat.Builder chain also uses single-letter method names that do not match the support library's public API. The notification should again build and show the current track, with the same icon, title, tap action, ongoing behaviour and album-art fallback as before.

Right now the three entry points, showSimple, showComplete and showBig, take an Object and cast it to MusicItem. They pass it on to buildSimple, buildComplete and buildBig, and then to the matching fill*Views methods. Each fill method asks AlbumArtLoader for art through load(music) and falls back to a default drawable when that returns null. Each build method creates the same kind of Notification. It uses an intent to MainActivity wrapped in a PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT, then calls the builder. The builder calls are the odd part: .a(...) appears five times, plus one .b(...) and a final .a(). I can't tell what they mean from the names alone.

The wider codebase has already settled on PrivateVideoRecord from com.lanreza.vmplayer.api.model as the playable item. It has also settled on AlbumArtLoader.loadBitmap as the single way to get art. The mini-player pager, the music player pager, the local music list and the playlist song adapter all now call loadBitmap(record), and the music service imports PrivateVideoRecord. This class is the one left behind, so I'll switch its type and its loader call to match. I won't keep MusicItem alive alongside it or add an overload to the loader. A second item type would keep two models in sync for no gain, and the other callers have already moved.

For the builder, I'll read each call by its argument type and write the real setter. The drawable resource becomes setSmallIcon, the app-name string becomes setContentTitle, and the PendingIntent becomes setContentIntent. The timestamp becomes setWhen. The first boolean becomes setOngoing(true), which fits a playback notification that shouldn't be swiped away. The second boolean becomes setOnlyAlertOnce(true), so repeated posts for progress or track changes don't re-alert. The terminal call becomes getNotification(). I'm choosing it over build() because it is probably what the bundled support library version offers, but that needs a look against the actual dependency. The boolean pair is the only mapping I'm inferring rather than reading directly. If the order were the other way round, the notification would behave visibly differently, so it's worth confirming on a device.

The show* methods still accept Object and cast, so any caller that passes something other than a PrivateVideoRecord will now throw ClassCastException. The callers that post the notification probably already hand over PrivateVideoRecord, since the service uses that type. Still, I should check every call site of showSimple, showComplete and showBig. A null item keeps working as today, because each fill method already guards with a null check before touching art or text. The art fallback path is unchanged: when loadBitmap returns null, the default image is set, so a refreshed notification never keeps stale art.

The parts of the fill methods I'm not changing read fields from the item for the title and artist text. Those accessors need to exist on PrivateVideoRecord under the names used, so I'll go through them while switching the type. The playlist adapter's move to getFolder and getDateAdded suggests some field names differ. I'm leaving the layouts, the request code and the notify(startId, notification) calls alone.

A test should post each of the three styles with a PrivateVideoRecord and check several things. The notification should be posted under startId and flagged ongoing. Its content intent should target MainActivity. It should use the expected small icon and the app name as title. The album image view should get the loaded bitmap when one exists and the default drawable when loadBitmap returns null. A second post for the same item should not alert again. Passing null should still post without crashing.